In getIntentId, the local holding the "_map" extra is called hairstylist_id, even though it is the whole map and not an id. Next to the id field and the "hairstylist_id" key, this makes the method confusing to read. Rename it so the name matches what it holds, without changing behaviour.

Right now getIntentId casts the "_map" serializable extra to a HashMap<String, Object> and keeps it in a local named hairstylist_id. It then reads "hairstylist_id" into the id field and "hairstylist_name" into name, and passes name to user_evaluation_header.setTitle. A line like `id = (String) hairstylist_id.get("hairstylist_id")` makes it look as though an id is being looked up inside an id, and the local is easy to mix up with the key string. I'm renaming the local to hashMap. It's generic, but it plainly says "the container" and can't be confused with the values read from it. A more specific name would also work, but hashMap is enough to remove the ambiguity.

This is purely a rename of a method-local variable, so no other code refers to it and nothing else needs to change. The cast, the keys, and the throw when the extra is missing (as the comment notes) all stay the same. No new test is needed. At most, an existing test should still see the header title set from "hairstylist_name".